When a camera photo that carries an EXIF "rotate 90" orientation is picked for a contract image and uploaded, the saved and uploaded copy ends up sideways. It has been turned one time too many. A photo stored 40 by 30 that should stand upright at 30 wide and 40 high does not arrive that way. Uploaded images should come out turned exactly once, by their EXIF orientation, so reviewers see contracts the right way up.

In the path that prepares a picked image, I call ImageUtils.decodeSampledBitmap(fileName, 0), then readRotationDegrees(fileName), then rotateBitmap(bitmap, rotation), and save the result with saveBitmapToAppDir. The decoder already applies the EXIF orientation, so turning it again here rotates it a second time. The fix is to treat the decoded bitmap as final and pass it straight to saveBitmapToAppDir.

Removing the rotation from the decoder instead would probably break other callers that rely on getting upright bitmaps, so I leave the decoder alone. I should check whether anything else still calls readRotationDegrees or rotateBitmap after the decoder, because any such caller would have the same double turn.

With rotateBitmap now being the same object as bitmap, the existing isRecycled check still never recycles it. I keep that as is. While I'm in these methods, the two JPEG writers open a BufferedOutputStream and close it by hand, so an exception from compress or flush leaks the stream. I move both into try-with-resources.

The test needs a real 40×30 JPEG tagged ORIENTATION_ROTATE_90 to go through the contract-edit upload. It should then check that the uploaded bytes decode to 30 wide and 40 high. That pins down exactly one rotation: zero turns or two turns would both leave the image 40 wide.